The TxInput and TxOutput classes in TxBuilder decide equality by checking whether their byte-array fields are the same array object. Two inputs or outputs with identical hashes, scripts and witnesses therefore count as different. They should count as equal when their contents match. This matters for sets, maps and deduplication, and it keeps equality consistent with hashing.

Today TxOutput.equals checks pkScript with !==, and TxInput.equals does the same for refTxHash, signatureScript, refPkScript and witness. Those are identity checks on arrays. The comment next to them says the arrays are compared by reference, and hashCode probably hashes them by content. If so, two objects with equal content get equal hashes but are still unequal. Collections then treat them as separate entries, and lookups with a freshly built but identical object fail.

My fix is to compare each array field with contentEquals and to reword the comments to say that the comparison matches the hashing. Changing hashCode to hash by identity would also make the two consistent, but value equality is what callers expect for transaction data. The other TxBuilder, the one that takes feeRate, has the same issue through != on arrays and needs the same treatment. Null handling needs a look if any of these fields are nullable, though contentEquals on nullable arrays handles that. A test should build two inputs and two outputs from separately allocated but identical arrays, assert that they are equal and have equal hashCodes, and confirm that a one-byte difference makes them unequal.